Activities register and unregister themselves with the application's activity list through `getInstance_2()`, an unclear second accessor, instead of the ordinary `getInstance()`. All screens should use the single standard accessor so there is one clear way to reach the application object and its activity list.

Right now `MyGroupsActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities use the same pattern, including `MainActivity`, `LoginActivity`, `RedActivity` and `CashActivity`. The name `getInstance_2` is unclear, and it is confusing to have it next to a plain `getInstance`. I want every screen to go through `getInstance()`. The calls stay paired, and their place in each lifecycle method does not move.

This only works if `getInstance()` returns the same application object that `getInstance_2()` does today. Otherwise activities would be added to one list and removed from another, or an exit-all routine would miss some of them. That equivalence still needs a look. I am changing every caller together rather than leaving some on the old accessor, because a mix is exactly where add and remove could land on different lists. After that, I should check that no caller of `getInstance_2` is left. A test should confirm that opening and closing a screen leaves the activity list balanced and that exiting the app still finishes every open activity.